The map screens, including the return-point chooser, call shared helpers through one- or two-letter names: LogUtils.t/k/K, ToastUtils.s, KeyboardUtils.i, SPStaticUtils.r and AppUtils.l. A reader cannot tell from the call site whether a line logs, shows a toast, hides the keyboard, deletes a saved preference or opens system settings. That makes review and debugging slow and error-prone. Every such call should use the helper's descriptive method name, across this screen and its sibling screens. Nothing the user sees or does should change.

This activity reaches into several utility classes through names I cannot read at a glance. Lifecycle and search tracing goes through LogUtils.t. afterTextChanged and the marker-count log use LogUtils.k, and marker clicks and showReturnPointInfo use LogUtils.K. The two location toasts use ToastUtils.s. Closing the point list calls KeyboardUtils.i. The park-lock observer calls SPStaticUtils.r on "isShowParkLockTips", and the permission dialog's confirm branch calls AppUtils.l. Each call works, but what it does is unclear. For example, I only know AppUtils.l opens app settings because of the surrounding dialog.

My plan is to switch every call to the library's descriptive method with the same effect. As I read them, t is debug, k is error and K is warn, so they become LogUtils.d, LogUtils.e and LogUtils.w. ToastUtils.s becomes showLong, KeyboardUtils.i becomes hideSoftInput, SPStaticUtils.r becomes remove, and AppUtils.l becomes launchAppDetailsSettings. I keep each mapping exact rather than tidying anything along the way. Logging afterTextChanged at error level looks odd, but changing levels or toast durations is a separate decision from making the calls readable, so the levels and lengths stay as they are.

The code does suggest other ways to do this. I could wrap these helpers in local extension functions or a small project facade with friendly names. That adds a layer every screen has to learn, and it leaves the cryptic names reachable. Calling the library's own descriptive methods directly is simpler and leaves only one name to know. I am also not going to change the surrounding control flow. The isRefreshLocation re-arming in onCreate, the single toast per arming in onLocChange, the isFirstLocTips GPS hint, and the order of removing the preference before orderVM.checkOrderStatus() all stay as they are.

The same pattern appears in other screens, and they need the same treatment so the codebase is consistent. ChosePointActivity has the same log, keyboard, preference and settings calls. Main2Activity uses eventBus?.l, which becomes post, and SPStaticUtils.a for a boolean read, which becomes getBoolean. It also has a two-argument LogUtils.k call and a truncated SPStaticUtils.p write, which probably becomes a put-style call and still needs a look. ChargeMapActivity reads screen size through ScreenUtils.b and c, which become getScreenHeight and getScreenWidth. I also need to search the whole project for any remaining short-name calls on these utility classes, because a stray one would either keep the confusion or fail to compile if the short names stop resolving.

I need to watch a few edge cases. The varargs log call in Main2Activity must keep both arguments. The toasts must keep their long duration, or the permission message may vanish too fast to read. remove must target the same "isShowParkLockTips" key, or the park-lock tip logic elsewhere will drift. ScreenUtils must keep height and width in the right places, because swapping them would move the map's centre point off its 3/7 height position.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should confirm the following. The "location permission off" toast appears once per arming and the map's location data is left unchanged. The GPS hint appears only on the first fix with real coordinates when GPS is disabled. Dismissing the point list hides the keyboard and the search cursor. Confirming the permission dialog opens the app's settings page. A park-lock update removes the stored flag and then triggers the order status check.